The JSON model classes, CommonResponse among them, mark their fields with annotations whose names are unclear and hard to read, so the JSON key mapping is hard to follow. They should use Gson's standard annotations directly, with every JSON key name left as it is, so the models read clearly and keep serializing the same way.

CommonResponse maps its fields to the server's keys "code", "status", "msg" and "data" through an annotation with an unclear name, `c(a = ...)`, imported from com.a.b.a. From how it is used, this is probably Gson's SerializedName. The sibling model classes also carry a second marker, `a_2`, which seems to be Expose. I will swap both for Gson's own SerializedName and Expose, keeping every key string exactly as it is. Renaming a key would quietly break parsing of the red envelope and heartbeat responses.

CommonResponse has no Expose markers today, so I will not add any. Whether that matters depends on how its Gson instance is built, and that code still needs a look. CommonRequest, CommonResponseData, its records, RedEnvelopeConfig, InnerData and AdNetworkConfig change the same way. Any other users of com.a.b.a also need checking. A test should round-trip a sample response and confirm that code, status, msg and data still bind.